The transcription layout on the play page does not follow which record is open. Its transcript should show the sentences of the record the play page is currently showing, and the sentence being played should stay highlighted as playback advances.

Today TranscriptionLayout, a LifecycleViewGroup, observes only viewModel.playProgress, and on each tick it calls notifyDataSetChanged on contentList's adapter. Nothing ties the list to viewModel.currentRecording, so the transcript does not change when the play page switches records. The adapter work goes hand in hand with this. SummaryAdapter builds its rows from the record's timed scenes, and when no highlightedIndex is set it highlights the sentence at the current playProgress. That lets the existing progress observer move the highlight without further changes.

I plan to observe currentRecording with LayoutObserverSwitch(this, 1) rather than write a custom observer here. I still need to check what that switch does with index 1 and whether it can rebuild the list from a null record, which should give an empty list. A test should check that changing the recording replaces the rows, and that a progress value falling between two sentence begin times highlights the earlier sentence.